ShowHeadActivity2's photo pager adapter refers to support-library classes and overridden methods by short, meaningless names (k, o, t, a, b). That makes it hard to tell what the adapter extends or which framework callbacks it implements. It should use the real support-library types and standard pager method names, matching the other adapters and fragments in the project, so the code is readable and maintainable.

Right now PhotoPagerAdapter extends t and takes an o in its constructor. It overrides a(int) returning k, a(ViewGroup, int), and b(). From the imports and the shape of these signatures, these are FragmentPagerAdapter, FragmentManager and Fragment, and the overrides are getItem, instantiateItem and getCount. I am renaming the imports and the overridden signatures to those names, in line with the same cleanup in EditImageActivity, PagerFragmentAdapter and the other adapters.

The tricky part is that the class also has two non-override methods, a(List<ImageBean>) and b(List<ImageBean>). Their purpose is unclear, so I leave them as they are rather than guess names. The @Override annotations must keep compiling against the real superclass signatures. That works as a check: a wrong mapping becomes a compile error.

The methods are native. Their bodies probably get registered by method identity elsewhere, so I need to confirm that renaming them keeps that binding intact. Beyond compiling, a test should confirm the pager still shows pages and reports the right count.